The soft keyboard integration has three rough edges. A selection change requested by the game is applied on whatever thread calls it, while the input method edits the same text on the UI thread, so the two can race. A single back press reports the keyboard as cancelled more than once. The editor also advertises no text class to the input method. The aim is to make selection updates consistent, count one cancel per back press, and give the input method a proper text input type.

Right now SetSelectedRegion calls m_textEditor.SetSelectedRegion directly on the caller's thread, and the doc comment admits that this differs from the other entry points. The game probably calls it from its own thread, while the input connection's editable is touched by the IME on the UI thread. So I'll post the work through MortarGameActivity.sActivity.runOnUiThread, capturing start and needCount as finals. I'll keep the m_textEditor null check inside the runnable, because the editor could be torn down between posting and running. I'll rewrite the comment to say it now runs on the UI thread, and keep the note that the second argument is the end index.

dispatchKeyEventPreIme currently fires keyboardProcessCancelled for every KEYCODE_BACK event, and a press comes as both ACTION_DOWN and ACTION_UP. Filtering to ACTION_DOWN gives one cancel per press. The event still goes to super either way, so the IME's own handling stays the same. In onCreateInputConnection, inputType holds only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag with no class is a weak hint, so I'll OR in TYPE_CLASS_TEXT.

The test should call SetSelectedRegion from a separate thread and join it. It should check that the editable's selection is unchanged right after, still at 2, and that it moves to 0 only after the UI looper idles. That shows the work really runs on the UI thread. It would also help to check that a down/up pair of back key events gives exactly one cancel.